Phone number masking doesn't line up with the reworked membership state, and it formats numbers with the country's general phone pattern rather than its mobile (cell) pattern. Numbers users type should be masked with their country's mobile format so they display correctly.

Today formatPhoneNumber reads the current country through a static call, MembershipState2.getCurrentCountry(). It passes that country to formatWithCountryPattern, which takes its pattern from getPhoneFormat(). MembershipState2 now appears to be a singleton object whose members aren't exposed statically. So from Java the country has to come through MembershipState2.INSTANCE.getCurrentCountry(). I could ask for a static accessor on the state holder instead, but reaching through INSTANCE keeps this utility in step with however the holder is now shaped. For the pattern, what we want to mask is a mobile number, so the country's cell format, getCellFormat(), is the right source and not the general phone format.

The guards stay as they are. An empty phone or a null country returns the input untouched, and so does an empty pattern, which now means an empty cell format. Other callers of getCurrentCountry and getPhoneFormat probably need the same treatment and still need a look. A test should pin three cases: formatting follows the cell-format pattern, an empty cell format returns the input unchanged, and a null country returns the input unchanged.